The BaseActivity method isAlive() returns true once the activity is destroyed, the opposite of what its name says. Every `!isAlive()` guard reads as "if dead" but means "if still alive", which invites inverted checks. The method should be named for what it actually reports.

Right now `BaseActivity.isAlive()` returns `destroyed` below API 17 and `isDestroyed()` from 17 on, so true means destroyed. The callers are correct but read backwards. In the request callbacks of ChooseCityActivity, GrabOrderDetailActivity and others, a bare `isAlive()` triggers an early return. In LoginActivity, MyMessageActivity and `showLoading`/`hideLoading`, `!isAlive()` guards the UI work. `AndroidUtils.isActivityDestroyed` also returns `isAlive()` on its pre-17 branch, which is right in value but looks like a bug. The fault is the name, not the logic, so I keep every condition's polarity exactly as it is. Flipping the return value instead would mean inverting every call site, and that is far riskier.

I am renaming to `isDestroyedCompat()`, since the method is a pre-17 fallback for `isDestroyed()`. I am also updating the Javadoc here and in BaseActivity. Every caller has to follow, probably including some beyond the ones I have listed, and the compiler will flag any I miss. A test should pin down that `isActivityDestroyed` returns true for null, false for a live BaseActivity, and true after `onDestroy`.